In ApPairingDeviceAdapter, the LayoutInflater field is named listContainer. That name suggests a list or view container, not an inflater, so readers of getView are misled. Give it a name that says what it holds. The adapter should behave exactly as it does now.

The adapter gets a LayoutInflater from the context in its constructor and stores it in the field listContainer. It then uses that field in getView to inflate R.layout.search_list_item when convertView is null. The name is the only problem. It reads like a reference to the list view itself, and someone scanning getView could think the adapter holds onto its parent. Renaming it to inflater matches the type and common Android usage. The twin LanOnlineDeviceAdapter has the same field and gets the same rename, so the two adapters stay parallel.

The field is private. The constructor and getView are probably the only places that use it, but I'll search the file before renaming. Nothing else changes: the null check, the layout id, the null parent passed to inflate, and the SearchListItem holder setup stay as they are. No test is needed beyond confirming it compiles and the list still renders.